After email sign-in succeeds, the app opens the main screen right away. It never loads the user's profile, so session data such as subscription status and join date may be missing or stale. Sign-in should load the signed-in user's profile before moving on.

At present, when the login call returns success, FirebaseSignUpActivity stores login_status in shared preferences. It then builds an Intent to MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, starts it, and finishes. Nothing fetches the user's profile or subscription here, so anything that reads the session or the in-memory user info afterwards probably finds it empty. I want the success branch to call loadUserProfile with authResponse.getUserId(). That call should fill in the profile and subscription, then open MainActivity the same way. The navigation probably lives in one helper already used by other sign-in paths, such as the provider flow, so I am not duplicating the intent block. I still need to confirm that helper keeps the same flags and dismisses the progress dialog.

The failure branch stays as it is: it shows the backend message in LoginPromptDialog and dismisses progress. A test should check three things. A wrong password shows "Wrong password" and saves no user id. The correct password starts MainActivity with FLAG_ACTIVITY_NEW_TASK set. The session then holds user id "1", subscription status "inactive", and a join date of "2024-01-15".